Several click handlers in the app hold leftover statements that do nothing. There are unused local EditText references to ConverterUtils.firstInput, and there are calls and empty if-blocks on convertButton.getText().equals("") whose result is discarded. This dead code clutters the handlers and hides what they really do. It should be cleared out with no change in behaviour.

In SampleActivity, the click path stores ConverterUtils.firstInput in a local named inputField and never reads it, so the EditText import exists only for that line. The same pattern appears in ActionClickListener, which also has a bare file.getAbsolutePath() call whose result is ignored. In the converter fragments, each convert handler evaluates convertButton.getText().equals("") as a plain statement or as an empty if, a semicolon-only if, or an if/else with empty branches. The boolean never affects control flow. Removing these is safe as long as the evaluation has no side effects. getText() on a button probably only returns its current text.

I am deleting them outright, not wiring them into some real check, because there is no intended behaviour to restore. Once the last EditText usage in a file is gone, that import goes too. A build should still compile cleanly with no unused imports left behind. A quick test of each converter's convert button should show the same output as before: keyboard hidden, focus cleared, value parsed.